In VerifyCodeRunnable, the code that focuses the first code input and opens the soft keyboard casts the activity's binding to ActivityVerifyCodeBinding every time it uses it. The casts are noise and hide the real field type. It should read the binding directly, with unchanged behavior.

The runnable checks that `verifyCodeActivity.binding` is non-null and that the activity is neither destroyed nor finishing. If so, it requests focus on `codeInput1` and calls `showSoftInput` with `SHOW_IMPLICIT` on it. Both uses cast `binding` to `ActivityVerifyCodeBinding`. That cast is probably only needed because the field on the activity is declared with a wider type, such as a generic base binding. So the fix belongs on the activity, or its base class, where the field gets the concrete type. After that the runnable can use `binding.codeInput1` directly.

I leave the guard, the early returns and the keyboard flag exactly as they are. The only change is how the field is reached. Other places that read `binding` with the same cast probably need the same cleanup, and that still needs a look. A test should confirm that when the activity is alive, `codeInput1` gets focus and the keyboard is requested. It should also confirm that nothing happens once the activity is finishing, destroyed, or its binding is null.